The data-binding implementation classes look up their id-only views through `R.ViewIds.*`, which is not how Android exposes view ids. The id lookups should point to the real view id constants so these binding classes compile and find the right views at inflation.

In `DialogBaseConfirmBindingImpl` the static block fills `sViewsWithIds` so that slots 3, 4 and 5 (title, content, llConfirm) are found by ID. Slots 0 to 2 are matched through binding tags. Those lookups go through `R.ViewIds`, which is not the standard nested class for view ids. Android puts them in `R.id`, so these references probably do not resolve. Without that mapping the views that have no binding expression never land in their slots. The fix is to switch each reference to `R.id` and keep the same slot numbers, because the constructor's bindings array and the field assignments depend on those indices.

The same wrong prefix shows up across many other binding impls, including one that uses the fully qualified `com.ixtetor.iorder.R`. I have to fix every one of them, not just this file, and I should still search the project for leftover `ViewIds` references. A test should inflate the dialog and check that title, content and llConfirm are non-null and are the views that carry those ids.